The post detail WebView no longer builds against the libraries and account API the app now uses. It depends on a TypeToken2 class, an unclearly named ThreadUtils.k0() pool, DeviceUtils.getDeviceModel(), and reading the token through AccountManager's account object. The JS bridge must compile and behave as before. "previewImage" must still parse its image list. "getHttpHeaders" must still return the access token and a phone model string. Script caching must still run off the main thread. The surrounding screens depend on this page working.

The bridge handler switches on the action name. For "previewImage" it decodes the "list" param into a List<String> through GsonUtils.fromJson and an anonymous TypeToken2 subclass. For "getHttpHeaders" it builds a HashMap holding accessToken (from AccountManager.getInstance().getAccount().getAccessToken()), appVersion, channel, phoneModel (DeviceUtils.getDeviceModel() plus the SDK_INT), appSystem, deviceId and clientId. cacheScriptInBackground hands its work to ThreadUtils.k0(). These references are what no longer line up with the APIs the project exposes, so the file fails to resolve them.

The smallest fix is to point each call at the real API without changing behaviour. Gson's own com.google.gson.reflect.TypeToken works the same way for capturing List<String>, so the anonymous subclass and getType() stay as they are. On the threading side, ThreadUtils.getIoPool() is the named I/O executor and fits disk caching. For the token, AccountManager.getInstance().getToken() is probably the supported accessor; its null behaviour when nobody is logged in still needs checking against the old chained call. DeviceUtils.getPhoneModel() should give the same model text. I'd rather not write wrapper shims with the old names, because that keeps the unclear names around.

Other files have the same kind of breakage, for example ReportDialog's adapter and toast calls, and I'll fix them alongside this one. A test should check three things. The "previewImage" list must still decode into strings in order. The "getHttpHeaders" map must keep the same keys, with phoneModel in "model SDK" form. The cache task must not run on the UI thread.